The activity's view lookups still cast the result of findViewById to LinearLayout or WebView, even though the lookup is generic and can infer the target type. The IDE and lint mark every one of these as a redundant cast, which clutters the warnings list and hides real issues. The lookups should read cleanly with no behavior change.

In MainActivity, four spots fetch views with an explicit cast: the ad_layout LinearLayout in the setup code, the main_web_view WebView assigned to wb, the wbcustads WebView assigned to wbcustads, and the local wb1 inside the Runnable's run method that configures the custom-ads WebView. On a compile SDK where findViewById is declared with a generic return bounded by View, the compiler infers the type from the assignment target. That makes each cast redundant and gets it flagged. The casts change nothing at runtime. A wrong view type would fail with a ClassCastException either way, because the inferred type still inserts a checked cast.

I'm just dropping the casts. I'm keeping findViewById rather than moving to view binding, because that is a much bigger change than clearing warnings calls for. Each target is a typed field or local, so inference resolves cleanly. The wb1 case sits inside an anonymous Runnable, but it is still a plain typed declaration. Other files probably need the same cleanup and still need a look. Plain compilation is the check that matters here, plus a quick launch to confirm both WebViews and the ad layout still show up as before.